Three faults in the swiper controller need fixing. isConnected() always reports false even when the Bluetooth link is up. Anything waiting for the work-key load to finish is never woken when it ends. The transaction time sent at PBOC start is four digits instead of HHmmss. Connection checks, key loading and IC/contactless card reads should all behave correctly.

In isConnected() the controller calls blueToothOperateInterface.requestBlueToothConnectedState() but throws the result away and falls through to return false. So callers think the device is disconnected even when it is not. The fix is to return that value, keeping false when the interface is null. In the work-key thread, the finally-style block clears boolWorkKey (and, on some path, boolWorkKeyTpk) but signals nobody. Code that probably waits on the controller's monitor for the load to finish stalls, or only resumes on a timeout. I'll call notifyAll() inside a block synchronized on DQSwiperController.this, right after boolWorkKey is cleared. That pairs with a wait on the same object, and notifyAll wakes every waiter, not just one.

The time bug is in both PBOC start paths. Each formats "HHmmss" and then takes substring(2), which drops the hour. StartPbocOptionAttribute documents transTime as HHmmss and writes it under tag 9F21 with length 03, which is three bytes or six hex digits. Four digits leave the TLV short and malformed. Passing the full string fixes it, and both call sites need the same change. Tests should check three things. isConnected() should match the interface's state. The 9F21 value should be six digits. A thread waiting for the work-key load should be released once boolWorkKey goes false.